The validation-rules test builds some of its fixture SQL by gluing values straight into the statement text, such as a random zone name, and keeps its own private insert helper that needs a hand-written "returning id" on each statement. Fixture inserts should pass their values as named parameters and use the shared insert-and-return-id approach that other server tests use. That keeps the test setup consistent and easier to read.

Right now ValidationRulesTest has a private insert(String sql) that calls jdbc.queryForObject with an empty parameter map and reads back an Integer. That only works because every caller ends its statement with "returning id". The volume zone insert also concatenates "Volume " plus a random UUID into a quoted SQL literal. The certificate inserts carry no variable data, but they still depend on the same "returning id" convention. I want the fixtures to bind values as named parameters, the way the SipServerJobsTest queries are being moved to :udp, :tcp and :replaced instead of concatenation.

So I'm switching all three inserts to the base-class helper insertRow(sql, params). I drop the "returning id" suffix from the statements and pass Map.of() for the certificates. The zone name goes in as :name, with the UUID string in the map. Then the local insert helper has no callers and can go. I still need to confirm what insertRow does when handed a plain insert. It probably appends or handles the returning clause itself, or reads the generated key, but I should check it returns the new row's id as an int for sec_certificate and aam_zone. The test's assertions on certWithKey, certWithoutKey and volumeZone don't change, so if those ids come back right, the validation checks behave the same as before.